The shared click dispatcher no longer lines up with the screens it serves. Several classes it drives have had their members renamed to say what they actually do, and the dispatcher still refers to the old, unclear names. Language selection, the storage-permission dialog, the "For You" header, search clearing, genre cover changes, the playback-speed picker, album opening and the delete-permission dialog are all affected. The dispatcher should call the current, descriptive API of each target so the project builds again and every click keeps doing what users expect. Nothing the user sees should change.

The dispatcher switches on an integer id, casts `target` to the expected screen or view, and calls into it. Today many of those calls use opaque or outdated member names. Examples are `loadData`/`hasData`/`timestamp` on `LanguageSelectionActivity`, a field called `x` on `StoragePermissionDeniedDialog`, `expanded`/`refresh` on `ForYouComponentHeaderView`, and single-letter `i`/`j`/`f` accessors on the speed dialog's `speedViews`. The target classes are being given names that describe their behaviour, so every call site here has to follow. Otherwise the file stops compiling.

I go case by case and use the meaning the new names carry. For language selection, the click applies the chosen language. If `isOnboardingFlow()` is true, it logs an event that includes `openedAt.value as Long`. I keep that cast as it is. The storage dialog looks for a `PermissionDialogListener` first on `parentFragment`, then on `activity`, calls `onDismiss()`, and then `dismissSafely()`. The old `x` was clearly the parent fragment, and keeping that order is what matters. For the header, the click marks it `loaded` and calls `playAll()` before the playlist and logging calls, which I leave untouched. The search view gets an instance `clearText()` instead of a static helper that took the view as an argument. It reads better, but I need to make sure the new method still does nothing when the field is empty, as the old "if present" name suggested.

`speedViews` is clearly a sparse keyed collection, so `size()`, `valueAt(index)` and `keyAt(index)` describe the loop honestly. Each view is selected only when its key equals 1. The loop bound and comparison stay exactly as they are. For `ChangeCoverLauncher`, the entry point becomes `launch`, and the stray bare `ChangeCoverLauncher.Companion` statement in front of it goes away because it does nothing. Elsewhere, bare references such as `BackupSelectorActivity.launcher`, `DeleteSongsNoPermissionDialog.FACTORY` and `StoragePermissionDeniedDialog.companion` become plain `Companion` references. That matches how the classes now expose their companions. I keep those statements instead of deleting them, because removing them is a separate cleanup and not part of this rename. The delete dialog's callback method becomes `registerAndLaunch()`, which says what it really does.

One change affects behaviour: the album-detail branch switches from `target.activity` to `target.requireActivity()`. If the fragment is detached when the click arrives, it now throws instead of passing null into `AppNavigator.openAlbumDetail`. That only fits if `openAlbumDetail` now takes a non-null activity. I still need to check that signature, and whether a late click can really reach a detached fragment. If it can, a guard may be better than a crash.

Beyond this file, every renamed member has to exist with the new name and the same semantics in its own class. That covers `applyLanguage`, `isOnboardingFlow`, `openedAt`, `loaded`, `playAll`, `clearText`, `launch` and `registerAndLaunch`. I should search for any other callers of the old names so nothing is left pointing at them.

Tests should pin down the behaviour. The permission dialog should call `onDismiss` on the parent fragment when that fragment is a listener, fall back to the activity otherwise, and dismiss in both cases. After a click, the speed dialog should select only the entry with key 1. The language click should log its event only in the onboarding flow. The delete dialog should call the callback only when it is non-null and should always dismiss.